In the theme result screen, several field and method names say something other than what they do. A flag named for requesting load-more only gates a one-time drag-start callback. The fields and methods for the applied-success view and the agreement dialog are misnamed as well. Rename them so the code reads truthfully, with no change in behavior.

In ThemeResultRecycleView, onScrollStateChanged checks loadMoreRequested when the state becomes SCROLL_STATE_DRAGGING. If the flag is false, it calls loadMoreListener.onDragStart() when a listener is set and then sets the flag. Nothing here ever clears it, so the callback fires only on the first drag. The flag has nothing to do with loading more, so I'm renaming it dragStartReported. I'm not touching the set-once logic, and the existing comment already describes it. The change is a pure rename with no runtime effect. A test should still pin down that the first drag calls onDragStart exactly once and a later drag does not.

ThemeResultActivity needs the same treatment. loadMoreView holds theme_result_applied_success_layout, so it becomes appliedSuccessView. promoDialog is an AgreementDialog that showPromoDialog only builds and never shows; it is shown from the policy-icon click. These become agreementDialog and initAgreementDialog, and the comment mentioning promoDialog gets updated. I'm also fixing the currentVerion typo in isThemeAppVersionAtLeast. The LoadMoreListener interface name stays as it is.